Scene title text is still read through the nested GameTitleStrings.ObtenoWordBank holder. Every scene that shows a title, including the swimming and observation-ability titles in this scene, should take its strings from the single shared word bank in app.garvivio. The aim is one source of title strings across the game.

Right now this scene calls showTitleAndSpeak with GameTitleStrings.ObtenoWordBank.swimmingTitle in level 1 of the switch, and with GameTitleStrings.ObtenoWordBank.observationAbilityTitle in onSetup. The same word bank is being consolidated under app.garvivio.ObtenoWordBank, and many other scenes move to it in the same pass. Some use the fully qualified name. GScene26c instead swaps its title.GameTitleStrings import for an import of app.garvivio.ObtenoWordBank. Here I will write the fully qualified reference, as most sibling scenes do. That keeps the edit to those two call sites and needs no touch to this file's imports, which I haven't checked.

I need to confirm that app.garvivio.ObtenoWordBank defines both swimmingTitle and observationAbilityTitle. The other scenes only show observationAbilityTitle being used from it. The values should probably match the old ones, so the displayed and spoken titles don't change. A quick check that level 1 still shows the swimming title and that the observation stage still shows its title would pin this down. Once every scene is moved, the old GameTitleStrings holder can probably go.